Toggling a ficha as favourite can crash the declaration window. If the favourites pane has no children at all when the first favourite is added, or the ficha has no button or is hidden for the current declaration, an exception is thrown instead of the favourite being handled quietly. Refreshing the visible fichas can also fail when the details pane is still empty. These paths should be tolerated so users can mark favourites and switch declarations without errors.

When a favourite is added, the handler checks whether the first child of painelFavoritos' content pane is a BotaoTarefa, so it can drop the "Nenhuma ficha favorita" label. It calls getComponent(0) unconditionally, but the comment above the visibility code says the pane can be hidden when it has no children at all, so that call can throw. It then calls adicionarFavorito and does favoritos.get(nome).setDestacado(true), assuming a button was stored. When the ficha has no button or is hidden for this declaration, nothing is stored and the lookup returns null. I guard the label removal with getComponentCount() > 0, and I keep the looked-up button in a local that I highlight only when it is not null. I prefer this to making adicionarFavorito always store something, because a hidden ficha should not show up in favourites. Separately, ajustarOpcaoTributacao runs whenever a declaration is open. I also require painelFichasDetalhe to have at least one component, since it probably assumes the detail fichas are already built.

Tests should cover three cases. Adding the first favourite to an empty content pane must add the favourite without an exception. Adding a favourite for a ficha with no button must leave favoritos without an entry and not throw. Refreshing with a declaration open and an empty detail pane must skip ajustarOpcaoTributacao.